Interface components are now meant to be held and returned as ChatLine, but the script opcode handler in DirectBufferArray still assigns lookup results and the default/fallback component to its `line` variable without matching that type. The client should build and resolve components consistently again.

In this handler, when the opcode is at least 1000 it subtracts 1000, pops a component id from ScriptStacks.intStack and fetches it through ClientUtils.cache.get. Otherwise it picks ColorTools.defaultChat or WorldMapCacheName.mapData depending on `primary`. Either way the result goes into `line` and then to SceneHolder.flagRegionUpdate. With ResourceGroup's arrays and lookup methods now typed as ChatLine, the static types of these two expressions probably no longer match what `line` expects.

I add an explicit (ChatLine) cast on both assignments instead of retyping defaultChat, mapData or the cache field. Those are probably used elsewhere, and a narrow cast here keeps the change contained. The stack-pointer arithmetic and the subtraction of 1000 stay the same. A cast on null passes, so a missing component still reaches flagRegionUpdate as before. If the cache or either fallback holds something that is not a ChatLine, the cast will throw, and that still needs a look.

A test should cover both branches: the stack-based lookup and the primary/non-primary fallback. It should check that each one passes the expected component, or null for a missing id, to flagRegionUpdate without a cast failure.